On the requests list, tapping a loan that is still waiting for its lender (status 4) does nothing, while accepted, paid-out and received loans open their screens. A lender should be able to open such a pending request and act on it from the lend tab.

Right now openLoanActivity in RequestsFragment branches on the loan status. 8 launches LenderActivity, and 6 and 7 launch LendingActivity. Anything else, 4 included, falls through and starts nothing, and the doc comment even says so. A freshly asked loan, which is exactly the one a lender most needs to look at, is therefore a dead row. The fix is one more branch: 4 launches LendActivity through BaseActivity.Companion.launchActivity, with the same host activity cast and the same Bundle the other branches pass. I'll keep the existing when shape and not restructure the mapping into a table, since three branches don't justify it.

The comment needs to say that 4 now opens LendActivity and that other statuses still start nothing. I still need to check that LendActivity reads its loan from the extras the way the others do. A test should pin that on the lend tab a status-4 loan with this user as lender is listed, and that clicking it starts LendActivity.